The favourites presenter fills its shared lists (lineList and the others) on a background scheduler and then hands those same list objects to the view on the main thread. Since the lists are cleared and refilled in place rather than replaced, the adapter can see them change while it is drawing. That can cause flicker, inconsistent counts, or crashes when a refresh overlaps rendering. The lists should only ever be changed on the main thread, so the view always sees a consistent state.

Every favourites stream follows the same pattern. Data comes from LocalDataStore, through observeFavourites, observeFavouriteItems, or a remote result that a doOnNext first saves with saveFavourite. Each stream is subscribed on Schedulers.io(). A map step then calls fillList(favouritInfo, isBus), which clears and refills the shared ArrayList<FavoriteMultiBean> fields. Nothing moves these map steps off the io scheduler, so the shared lists are mutated on a background thread. The class comment even says they are "filled on the subscribe scheduler". The view gets the same list instances, and a RecyclerView adapter probably reads them on the main thread. Mutating them elsewhere is a data race, and it can cause inconsistency exceptions.

I could copy into a fresh list and hand that copy over, but the field contract says the lists are cleared and refilled, never replaced. Other code probably holds references to them, so I keep the identity. Instead, in each of the four chains I add observeOn(AndroidSchedulers.mainThread()) right before the map that calls fillList. The persistence in doOnNext stays on io, because it sits before the switch. Only the list mutation and whatever runs after it move to the main thread. I also update the field comment to say the lists are filled on the main thread.

I still need to check that fillList is cheap enough for the main thread, and that no other code path mutates these lists off it. A test should use RxAndroidPlugins and RxJavaPlugins hooks to make the two schedulers distinguishable. It should then assert that fillList runs on the main scheduler for the local, local2 and remote streams, and that saveFavourite still runs on the io scheduler.